The boarding-pass flag for a flight is keyed by segment id plus departure time, but the departure part comes out in whatever text form the departure field happens to have. It should be the local departure as "yyyyMMddHHmm", so flags reliably match the right flight.

Today Segment.startTime() returns String.valueOf(departureTime). Its own comment says this text is the part of the boarding-pass flag key that names the flight. So the key depends on how departureTime turns into a string, not on a fixed format. That probably does not match the "yyyyMMddHHmm" form the flag keys are meant to use. When it doesn't, a flag saved for a flight is not found again.

I'll add a startTime field holding the local departure as "yyyyMMddHHmm" and have startTime() return it as is. I'll also reword the comment so it says this value, together with the segment id, names the flight. I could instead reformat departureTime in the getter, but that forces a guess about its type and time zone. Taking the local value as the data supplies it avoids that guess. There is no setter, so the field is probably filled by deserialization. I still need to check that the incoming data actually carries startTime. If it is missing, startTime() returns null and the key breaks, so the callers that build the flag keys need a look.

A test should load a segment whose data has a given startTime and check that startTime() returns exactly that string. It should also check that the flag key built from the segment id and startTime() is the same across reloads.